Robolectric tests cannot exercise WorkManager through the test application. A new test needs a logged-in guest's BLE advertising opt-in to start the advertising worker, and the opt-out to stop it. Under Robolectric, WorkManager is not set up the way the manifest's startup provider sets it up on a device. The test application should provide a working WorkManager for each test.

Today TestOlcApplication.onCreate initializes Firebase by hand, because Robolectric creates content providers only after the application. The WorkManager startup provider has the same problem. It runs too late, or not at all, and Robolectric gives no process name. WorkManager runs work in the app's process, named after the package, so with no process name the workers probably never run. There is a second problem. WorkManagerImpl keeps a static sDefaultInstance across tests, and that instance is tied to the previous test's application, which is gone. My plan: set the process name through ShadowApplication.setProcessName and applicationInfo.processName. Then shut down the old instance's executor and taskExecutor, clear sDefaultInstance by reflection, clear the delegate, and call WorkManagerInitializer().create(this) before super.onCreate().

I could use the work-testing helper instead. It would replace the real scheduling the app uses, so I keep the real initializer. Shutting down the old executors stops stale workers from running against a dead application. The reflection depends on the private field name, so a WorkManager upgrade could break it. The test should show that the worker is enqueued after opt-in and stopped after opt-out.